Payment and redeem screens open their dialogs through several differently named show calls (showDialog, show, showPaymentPage), and the dialog builder in redeem-code handling uses its own non-dismiss setter. Callers should use one consistent way to show a tagged dialog and to make a dialog non-cancelable.

In RedeemCodeControl the redeem info dialog builder calls setDismissible(false), and the legacy payment page built from redeem is opened with show(activity, tag). Elsewhere, PaymentControlUIController calls showDialog with a tag, and PaymentControl calls showPaymentPage(activity) with no tag at all. That is three names for what is probably the same operation: put the fragment into the activity under a tag. It makes the call sites hard to compare and easy to get wrong. I am moving every caller to a single showWithTag(activity, tag) and to the builder's setCancelable(false), which probably carries the same meaning as setDismissible.

Here the tag stays PaymentWebDialogFragment.class.getName(). PaymentControl now passes PaymentDialogFragment.class.getName() explicitly, so that file needs the import. I still need to check that showWithTag and setCancelable exist with matching behaviour, and that nothing else still calls the old methods. A test should confirm that the redeem dialog still cannot be cancelled and that the payment fragment is found under the expected tag.